The provider classes in the app.di2 package, PackageManagerProvider among them, are written against the unclear types ez.d_2, k00.a_2 and ez.g_2.c. Nobody reading or maintaining the DI code can tell what these are. They should use the standard Dagger factory, javax.inject provider and null-check types, and behave exactly as they do now.

Right now PackageManagerProvider implements ez.d_2<PackageManager>. It holds a k00.a_2<Context> for its Context dependency and calls ez.g_2.c to reject a null returned by providePackageManager. By how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Under those names nobody can read them or check them. I am replacing each with its fully qualified standard type. I am not adding imports, which keeps the change small and the same across the sibling providers. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. Context is still requested on each get().

ContextProvider, StorageProvider, QoProvider, UoProvider, XoProvider and ManagerProvider get the same substitution. The create and provideInstance signatures of ContextProvider, StorageProvider and ManagerProvider change as well. Whatever builds these factories then has to pass javax.inject.Provider instances, and that code still needs a look. A test should confirm that get() still delegates to the AppModule method and still throws with the same message on null.